Around the food-family screens, every call on a pull-to-refresh widget's inner list first casts the result of getRefreshableView() to ListView or ExpandableListView. These casts are noisy and add nothing. Callers should be able to use the inner list directly, with the same behavior as today.

In FoodLocationDialog, the selection refresh casts listView.getRefreshableView() to ListView before calling setSelection. It jumps to index 0 when selectedIndex is -1 and to selectedIndex otherwise. The same cast pattern appears in the location and family item-click listeners, FamilyReceiver, FoodItemClickListener and FamilyFoodFragment. ProfileCallback casts to ExpandableListView. The casts are probably left over from a time when getRefreshableView() was not typed to the specific list class. I drop the casts and the now-unused ListView and ExpandableListView imports across these classes. This assumes getRefreshableView() on these pull-to-refresh widgets already returns the right concrete list type, which I still need to confirm in the widget classes.

Behavior should not change. The same calls run on the same objects: setSelection, getHeaderViewsCount, addHeaderView, setOnScrollListener, setOnTouchListener and setAdapter. A compile is the main check, because each dropped cast only builds if the widget already exposes that list type. A quick manual pass is still worth doing: the selected location is highlighted and scrolled to, and header-offset positions still map to the right item, with tapped headers skipped.